Several payment screens each carry their own copy of the same version-dependent receiver registration for WeChat and Alipay result broadcasts. The task is to have one shared behaviour: from Android 13 on, pay receivers take only the app's own broadcasts, and every screen behaves identically.

Right now MenZhenPaymentActivity has a private registerPayReceiver(IntentFilter) that checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), or the two-argument form on older devices. MedicinalWapActivity has the same private helper. MethodOfPaymentActivity inlines the same if/else twice. Three copies of this invite drift; a new payment screen could easily forget the flag. All three screens extend BaseActivity, so the natural home is a protected method there.

The helper has to take the receiver as a parameter, because the base class can't see each activity's receiver field. Inside BaseActivity, RECEIVER_NOT_EXPORTED resolves through Context, and fully qualified names keep its imports untouched. Each activity then drops its Build import and passes receiver explicitly. Whether Context is still needed in the callers probably depends on their receiver code. Other activities registering pay broadcasts still need a look. A test should check that on API 33+ the flag is passed, and that older devices use the two-argument call.